The bridge web view and a few helpers around it carry API nobody calls any more. BridgeWebView still exposes a way to call into the page's handlers and a way to unregister a native handler, along with the id counter and id format that only the calling path uses. Similar unused aliases and overloads sit in the navigation view model, pay manager, log helper, countdown helper and pull-load presenter. Please drop this dead surface so the classes only offer what the app actually uses and are easier to read and maintain.

Today BridgeWebView can register handlers, and it also offers unregisterHandler and callHandler. callHandler builds a BridgeMessage, sets data and handler name when they are non-empty, and, when a response callback is given, makes a callback id from CALLBACK_ID_FORMAT with an incremented uniqueId and SystemClock.currentThreadTimeMillis, stores the callback in responseCallbacks and queues the message. As far as I can tell nothing in the app calls either method, so the counter, the format constant and the SystemClock import exist only for them.

I am removing the two methods and the fields and import that only they need, rather than keeping them as a possible future entry point; they can come back if a page ever needs to be called from native code. registerHandler, the handler maps, defaultHandler, startupMessage and queueMessage stay. responseCallbacks stays too, since the code that answers page replies probably still reads it, though with callHandler gone nothing here adds entries to it; I should look at whether that lookup is still meaningful. The same cleanup covers NavigationViewModel.showTitle, PayManager's getUnpaidVerifyCacheData alias, the tag-less L.i overload and both L.w overloads, CountDownHelper.getCountDownText, and BasePullLoadPresenter's second-name members such as viewTypeLayouts, lifecycleProvider, pullData, loadMore and isPagingEnabled.

The real risk is a remaining caller, including ones from Java or data-binding layouts that a text search might miss, so the check is that the whole project, layouts included, still compiles. No behaviour changes for code that keeps working, so a test only needs to confirm that registered handlers still receive page messages and that pull-to-load lists still page through the primary names.